OrderEventBus refers to its reactive types and methods through short, unclear names such as b.b.h.a_2, e_2 and a(...). That makes the event bus hard to read and maintain. It should use the readable RxJava API names while posting and observing events exactly as before.

Right now OrderEventBus holds a subject typed as b.b.h.a_2, builds it with a static d() factory, pushes events through a(...), and exposes it as e_2 from getObservable(). From the way it is used, these are a publish subject, its factory, onNext and Observable, but nothing in the code says so. Other classes in the app are moving the same way: Glide, Picasso and the support AlertDialog are being referred to by their public API names. I'll switch this class to io.reactivex.subjects.PublishSubject.create(), onNext, and an Observable<Object> return type.

The behaviour must not change. It is still a singleton, and post, send and emit still all forward to the same subject. I'll keep a plain PublishSubject rather than moving to a replaying or relay type, because that would change what late subscribers see. Callers of getObservable() probably hold the old e_2 type and need a look so they compile against Observable. A test should pin down that an event passed to post, send or emit reaches a subscriber of getObservable().